The dismiss-timer intent test covers only a single finished timer, so it cannot show that dismissing one timer leaves another ringing timer alone. It also never covers a dismiss request that names no timer at all. When several timers finish together, each must be dismissable on its own, and a bare dismiss must still silence what is left. The test should cover both cases so a regression is caught.

Right now the test adds one two-second timer, starts it, and idles the main looper for three seconds. It then checks that the timer is Finished and has a notification, and sends ACTION_DISMISS_TIMER with a "timer_id" extra to IntentHandlerActivity. It asserts the activity finishes, the timer returns to Idle and its notification is gone. With only one timer, a handler that ignored the id and cleared every finished timer would pass just as well as a correct one. The no-extra path, which is probably what a plain voice-assistant "dismiss timer" sends, has no coverage here.

I'll reshape the test around two timers, a and b, both started with 2_000 ms and idled past their end. Both must reach Finished, and a must have a notification. Dismissing with a's id must finish the activity and move a to Idle while b stays Finished, and a's notification must be cleared. That is the targeted check. Then I send the dismiss action with no extra and idle again, and b must end Idle. Comparing states as a list keeps the pair readable in one assertion. I am assuming the handler already dismisses remaining finished timers when no id is given. If it does not, that needs a look in the handler itself. Since nothing else is meant to change, a failure here would point at the handler and not at the test.